The game result dialogs still draw every player avatar through the old `AvatarImageKt` holder in `app.image`. The rest of the app is moving to the shared avatar composable, `AvatarKt.AvatarImage` in `app.clubs.create`. Until these dialogs follow, they pull in a second avatar entry point and can drift from how avatars look everywhere else. I want all avatar drawing in the dialogs to use the shared composable, with no visible change. Sizes, the result badge overlay, the overlapping pair of team avatars and the per-player rows should look exactly as they do now.

Today this file imports `app.image.AvatarImageKt` and calls `AvatarImageKt.AvatarImage` in six places. Two are single-player summaries. Each draws a 58-unit avatar and then layers a result badge over it on a translucent backdrop. In the first, the badge depends on `isWinner`. In the second, it is always the same drawable. The third and fourth draw two overlapping avatars from `avatarUrls`. The fifth and sixth draw `team.user1` and `team.user2` next to their names in the team rows. Every call passes a sized modifier, a URL string, `null`, the composer, a changed-flags value of 6 or 0, and a defaults mask of 4.

The need is simple: the avatar composable these dialogs should use lives on `AvatarKt` in `app.clubs.create`. The rest of the codebase is settling on that entry point, and the files changing alongside this one show a broad renaming pass. Keeping this file on the old holder would leave a stray dependency on the `app.image` location. It would also tie the result dialogs to a different avatar implementation than other screens use.

One option the code suggests is to leave `AvatarImageKt` in place as a thin forwarder to the new function. That would spare this file any edits, but it keeps two names for one thing, and the next reader would not know which one is canonical. I'd rather point the call sites straight at `AvatarKt.AvatarImage` and swap the import. I won't touch the arguments. The function name stays `AvatarImage`, so only the owning class changes.

That only works if the new function has the same parameter shape: modifier, URL string, a nullable third parameter, composer, changed flags, and a defaults bitmask. I still need to check this against `AvatarKt`. The mask of 4 marks the third parameter as defaulted. If the new function ordered or defaulted its parameters differently, the same mask would silently select the wrong defaults. The changed-flags value 6 at the single-player sites also assumes a stable modifier slot in the same position. If the signature differs, I'd have to recompute these values rather than copy them over.

Edge cases stay as they are because the surrounding code is untouched. At the pair site, a missing first or second URL still turns into an empty string before the call, so the new composable must accept `""` and fall back to its placeholder. It should not treat that as an error. The second avatar keeps its -10 horizontal offset, so the overlap is preserved. The badge is drawn after the avatar with the same 58-unit modifier, so it still lands on top. Nothing here changes the replaceable-group bookkeeping around the calls either. The four `endReplaceableGroup` calls after the pair still close the row in order.

For verification, the file must compile with no remaining reference to `AvatarImageKt`. I should also search the project for other callers of the old holder before deciding whether it can go away. A screenshot or UI test of each dialog should pin down several things: the 58-unit avatar with the win badge and with the other badge, the overlapping pair including the case where one URL is missing, and both team rows showing each player's avatar beside their name at the same sizes as before.